The share buttons across the app's click listeners do not agree on how they ask the shared intent helper for a share intent. This listener calls IntentFactory.create, another calls newIntent, and another reaches the method through a doubled class qualifier. Every call site should use the helper's one real method name, so the listeners build again and stay consistent. Each button should behave exactly as before: a plain-text send with an empty subject, the label's text as the body, and a "Share text via" chooser on every tap.

In ActivityClickListener, onClick switches on a case number. Most cases share text the same way. They read the text of one label (labelS, labelT, labelI, labelU, labelV, labelW, labelX or labelJ, depending on the case) and build an intent with IntentFactory.create, passing Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT and an empty string. Then they put the label text under "android.intent.extra.TEXT" and start Intent.createChooser with the title "Share text via". The non-share cases sit between these and I am leaving them alone.

The trouble is the name of the factory method. This listener and RepeaterClickListener call create. ShareClickListener21 calls newIntent. A third listener calls IntentFactory.IntentFactory.createIntent, which already uses the name createIntent. It also calls ClipboardHelper.ClipboardHelper.copyText, and that qualifier is in the same tangled state. The factory probably exposes only createIntent, so every other spelling points at a method that does not exist and stops the build. I still need to open the IntentFactory source and confirm the exact name, the parameter order (action, type, extra key, extra value) and that it is static.

My fix is to rename each call site to createIntent and keep the arguments exactly as they are. The other option is to add create and newIntent as aliases inside the factory, so no listener has to change. I am not doing that. It keeps three names for one operation and leaves the next person unsure which one is correct. The doubled qualifiers in the third listener become package-qualified references, intents.IntentFactory and clipboard.ClipboardHelper. That suggests the helpers live in the packages intents and clipboard, and I should check that against their package declarations. I am changing nothing else in these branches. The label each case reads, the literal extra key, and the chooser title all stay the same, so tapping a button gives the same result as before.

I also need a search across the project for any remaining IntentFactory.create( or newIntent( calls, and for any import that still assumes the old nesting. Other listeners probably follow the same copy-pasted pattern; MainActivity17ClickListener is one of them. If the build fails anywhere after the edit, a listener I missed is the most likely cause.

The edge cases are what the code already does. An empty label still produces an empty text extra, because the text is read on each click and never checked. The subject is always the empty string. The chooser still appears on every tap, so no default share target is remembered. None of that should change. If the factory turns out to set the type differently from what the old names did, the behaviour would change, so I want to confirm the factory still sets action, type and the subject extra as before.

A test should call the factory method with ACTION_SEND, "text/plain", EXTRA_SUBJECT and an empty string. It should check that the returned intent has that action and type and an empty subject extra. At the listener level, a Robolectric-style test can click a share case and capture the started intent. It should confirm that the intent is a chooser titled "Share text via" whose inner intent carries the label's text under EXTRA_TEXT.